In ReportAnalyzeViewModel, several names say nothing about what they hold. getFaultCodes and getHeadData take a list of report entries called data1. A local holding a system name key is called k2, and the loop variable used to check for duplicate fault codes is called fault2. Someone reading the fault-code dedup or header logic has to stop and work out what each one means. I want these renamed to describe their contents, with no change in behaviour, so the class is easier to read and review.

The view model has three spots where the names hide the meaning. First, the systemResult loop copies it.systemNameKey into a local called k2, null-checks it, and switches on it to find entries such as "STARTING_SYSTEM". Second, getFaultCodes and getHeadData both take a List<ReportListBean<CodeRecord>> named data1. In getFaultCodes, only the first entry's data id is used to look up the CodeRecord. In getHeadData, the list size picks between per-side headers for exactly two entries and nothing for fewer. Otherwise the begin time comes from the last entry and the end time from the first. Third, the pending-code dedup loops over faultCodeList with a variable called fault2 and compares codes.

My plan is plain renames. The parameter becomes reports, since each element is one report entry. The local becomes systemNameKey, after the property it copies. The loop variable becomes listedFault, because it is a fault already in the list. I could have renamed data1 to something like records, but each element is a ReportListBean wrapping a record in data. Calling the list records would blur the wrapper and the inner record, which the code already reaches through .data. I also keep the local copy of systemNameKey rather than testing it.systemNameKey inline. The local gives a stable smart-cast across the null check and the when, which a property read may not allow.

Nothing about behaviour should move. The comparisons reports.size <= 2 and reports.size == 2 stay as they are. So do first() versus last() for the begin and end times, the !! on the first entry's data, and the continue@outer label. The renamed loop variable sits inside the labelled loop, and I must not touch the label itself. Kotlin allows named arguments, so callers that pass data1 by name would break. I need to search the project for getFaultCodes and getHeadData calls using data1 =. Positional calls are unaffected. If no call site uses the name, nothing else needs to change.

Because the result is meant to be identical, any tests should stay as they are and keep passing. Two things are worth checking. The two-entry header case should post left and right headers from first and last. The dedup should still skip a pending code whose non-blank code matches one already listed.